The ad video players compare and set player state using bare integers such as 1, 2 and 5, so a reader has to recall what each number means to tell whether a check is right. These magic numbers should be replaced by the named state constants the base player already provides. Behaviour must stay exactly the same, and the code should become easier to read and check.

In this player, prepare ends by calling setStateAndUi(1). isPaused tests mCurrentState == 5 and isPlaying tests mCurrentState == 2. onVideoResume only acts when the state is 5, then calls start and sets state 2. The numbers are the state codes inherited from StandardGSYVideoPlayer, which exposes named constants for them. The mapping is 1 to CURRENT_STATE_PREPAREING, 2 to CURRENT_STATE_PLAYING and 5 to CURRENT_STATE_PAUSE. Swapping in the names only changes readability, not logic, as long as the constants hold those values. That mapping is worth a quick check against the base class. Wrapping the checks in new helpers would add surface without benefit, since the base constants already say what is meant.

The sibling VideoPlayerAd uses the same literals and should be updated the same way. There, 0 becomes CURRENT_STATE_NORMAL and 7 becomes CURRENT_STATE_ERROR. Its -1 check has no constant being used, so I leave it alone. One oddity is that VideoPlayerAd's isBuffering tests the pause state. Renaming makes that visible, but this pass does not change it. A test should confirm that isPlaying, isPaused and the resume path report the same states before and after the swap.